A moon deck reading fails to come out right when the model's reply is a fenced JSON block and a value in it holds a raw line break rather than an escaped "\n". The strict JSON reading rejects such a reply, so the saved reading is not the value's text. The reading should instead be the string inside the JSON, line break kept, for example "The moon speaks softly tonight." then "Rest now." Replies like this probably come up in practice, and users should get the reading itself.

Today JsonSupport.parseJson builds a Gson with Strictness.STRICT. That rightly rejects a bare word or "[calm]" as JSON. It also rejects a string value with an unescaped control character, such as a literal newline. When the background reading job gets a fenced reply whose value breaks a line, parsing throws. The extraction then probably falls back to treating the reply as plain text, and the stored outputText is wrong.

My fix is to switch to Strictness.LEGACY_STRICT. That level still turns away non-JSON input, so the "not JSON" behaviour the doc comment describes should hold. It accepts a raw line break inside a string, as Gson's own parser does. I would rather not use LENIENT, because that would start accepting bare words and unquoted names, which the callers rely on being refused. Hand-escaping newlines before parsing would be fragile around fences and escapes that are already there. I'll update the doc comment to say a line break inside a string is now read.

The test runs the real flow with the backend stub started. It adds a context on "/reading/jobs" that, on GET, rewrites every job's "text" to a fenced JSON reply with a literal newline inside "reading", then hands off to the stub's own handler. The test installs the moon deck, credits the reading's coins, clicks through the guide, and runs "astral-background-reading-generation". It then asserts that the work SUCCEEDED and that the single history record's outputText is exactly the two lines joined by "\n". Cleanup clears the auth user and stops the stub.